In the protocol request classes, the accessor for the response object a request fills in is called `createClient()`, and the method that builds the request's identifying key is called `getUrl2()`. Both names mislead readers. The accessor does not create a client, and the key is not a URL. Callers, including the request tests, should read clearly, with behaviour unchanged.

In `DetailRequest`, both `getUrl2()` and `send()` cast `createClient()` to `StockListResponse` to reach the stock. The same pattern runs through the sibling requests and `ProtocolRequest`. There, `reportError` adds messages to the `BaseResponse`, `DataWriter` is seeded with the key, `getCacheKey` strips non-alphanumerics from it, and `logRequest` prints it after the URL. The key is really a cache and request identifier, usually the class simple name plus a goods id. The accessor just returns the response object the request populates, not a client.

I'm renaming the pair to `getResult()` and `getRequestKey()` rather than adding wrappers beside the old names. Aliases would keep the confusion alive. `getRequestKey` is an abstract package-private method, so every subclass and the abstract declaration must change together, along with every caller, including `ProtocolRequestTest`. `getResult` is probably declared in `CachedRequest`, and that still needs a look. The existing tests should pass unchanged apart from the call names. The cache key string must stay identical so cached entries still match.